The payment request classes still use the numbered HTTP types HttpRequest2 and HttpResponse2. Every request should use the plain HttpRequest and HttpResponse names, so the networking API reads consistently and request code matches the base class it overrides.

ProductsRequest overrides handleResponse with an HttpResponse2 parameter. It builds its request into an HttpRequest2 local from RequestBuilder's build(). The same pattern appears in PurchasesRequest, PurchasedRecordsRequest, PaymentUrlRequest, PurchaseNotifyRequest and the auth, token, verify and consume actions. I am moving these types to the unsuffixed HttpRequest and HttpResponse names, so every call site has to follow. Because handleResponse is an @Override, its parameter type must match BaseRequest exactly. RequestBuilder.build() must return the new type, and the runnables that receive the request must accept it.

This is a rename in the same step across all request classes, not an adapter or a subclass kept alongside the old names. Keeping both names would leave the duplication in place. The behaviour stays the same: URL building, method, signing and the UI-executor dispatch are untouched. In PurchasedRecordsRequest I also rename the local httpRequest2 to httpRequest. The imports in BaseRequest, RequestBuilder and the runnables still need a look. A compile of the whole module is the real check, plus an existing request round-trip test if one exists.